The shared dialog-close click listener in app.ui is named DismissClickListener2. The name is unclear and does not say what the class does. Give it a descriptive name that says it dismisses a dialog, and update every caller, so that readers of the payment, profile, room and invite dialogs can see what the close buttons do.

Right now PaymentMethodClickListener2 wires its close button with new DismissClickListener2(dialog, 2). Other classes use the same listener with other mode ints: DialogHelper passes 0, ProfileEditClickListener 1, InviteClickListener 3 and 4, and RoomActionClickListener 6. The class doc says every mode dismisses the same dialog, and the branches differ only in a preceding check call and its label. So the "2" suffix carries no meaning, and it reads like a second version of some other listener. A rename is the smallest fix. I keep the class in app.ui, keep the (Dialog, int) constructor and the mode field, and leave every call's mode value as it is, so behavior does not change.

The Java and Kotlin callers both need their imports and constructor calls updated. Any other users still need a search. A stale reference would fail at compile time, which gives a clear check. If any test names the class, I'll update it. A test should then confirm that each mode still dismisses its dialog.